When loading the store tabs fails, the store screen quietly shows nothing: the error is not logged and no offline state is displayed. When the store is destroyed, it also stays subscribed to the "get more coins" event. Failures should be logged and show the no-connection view, and all listeners should be released on teardown.

Right now the subscriber passed to getStoreTabsUseCase.execute has an empty onError. Any failure, whether a network error or something else, is swallowed. The view never leaves its loading or blank state, and the crash reporting never hears about it. The presenter already has exceptionLogger and a showNoConnectionItems path, probably used by the other load flows, so I'll call both from onError. I'd rather do that than add a new error view, so this failure looks like the other connectivity failures. One catch: showNoConnectionItems will also run for errors that aren't about connectivity. That is acceptable for now because the exception still gets logged.

In onDestroy, only REFRESH_STORE is deregistered. The presenter also listens for GET_MORE_COINS, so that listener probably outlives the fragment and can fire on a dead view. I'll deregister it next to REFRESH_STORE. I should check that the registration is unconditional, so deregistering is always valid. Tests should cover three things: an error from the use case logs the exception and shows the no-connection items, and after onDestroy, GET_MORE_COINS is deregistered.